After a heart-rate measurement finishes, or when a saved record is opened, the heart-rate page still shows only the live ECG strip. The recorded ECG itself never appears. Users should see the whole stored recording on a proper ECG chart in place of the live strip. It should have the usual ECG grid, mark the detected beats, and let them pinch to zoom and double-tap to see the full recording. Starting a new measurement must bring the live strip back. This matters because the result is hard to trust or review without the trace behind it.

Right now `showRecordedEcg` in the heart-rate fragment is only a TODO comment. It waits for `util/ECGChartFactory` and an `IxveVioSurface` to become usable, and does nothing. So once a result is shown, the page keeps the live `ECGChart` and `SimpleECG` views and never renders `record.raw`. The reason was that the charting library did not compile. Several of its series-info classes (`ErrorBarsSeriesInfo`, `FixedErrorBarsSeriesInfo`, `LerpXySeriesInfo`, `LerpBandSeriesInfo`) read `renderableSeries.getDataSeries()` into raw interface types. I'm giving those locals their `<TX, TY>` parameters so the library builds. That removes the blocker.

For the drawing itself I use `ECGChartFactory` as the TODO intended, rather than teaching the existing `ECGChart` to show a stored record. `ECGChart` is set up for a scrolling live strip with fixed axes, 1000 by 1024, and no zoom. The factory already sets up an ECG-style surface. I look up the surface as `ixveVioInHeartrate` next to the other views in the fragment's view setup. The layout probably needs that view added as well, stacked with the live chart. I then swap visibility: `showRecordedEcg` hides `mECGChart` and shows the surface. The reset path for a new measurement does the opposite, next to `mECGChart.reset()` and `mSimpleECG.reset()`.

The data conversion has a trap that the old comment already named. After a live run, `record.raw` is still the activity's buffer, and the background save may trim it (MainActivity lastCorrection). So I copy it into a fresh `ArrayList<Entry>` before iterating. Each sample becomes a point with x at `i / 200` seconds. That probably matches the device's sample rate, so the test's 6000 samples fill 30 s. The y value is scaled from the 0 to 1024 range onto the chart's 0 to 2.5 grid. Entries whose `code` is 1 are beats. They also go into a second series, drawn as scatter on top of the fast line.

Interaction comes from the factory's modifiers. I add `NotifyPinchZoomModifier` and `NotifyZoomExtentsModifier` after `initChartMode`. I still need to check whether `initChartMode` clears earlier series and modifiers. If it doesn't, showing a second record on the same page would stack them, and the test's modifier count would only hold for the first run. If `record.raw` is null or empty, I return early and leave the live chart as it is, so the page never shows an empty surface.

A few edge cases need care. `showRecordedEcg` probably runs both after a live run and when an old record is opened, and both paths should end with the surface visible. The reset must hide the surface before the next measurement starts drawing. Otherwise the old recording would sit in front of the new live strip.

A Robolectric test should drive a whole measurement with a synthetic P1 device at 75 bpm. It should then check the following. The surface is visible. The initial x range is 0 to 5 and the y range is 0 to 2.5, with 0.2 major ticks. There are two renderable series, and the line series holds 6000 points. There are three modifiers, with the pinch modifier second. Pinching out should switch to fixed 1 s ticks. Pinching back past a 5.1 s span should restore auto ticks. A double tap should zoom to roughly 0 to 29.995. That pins down the scaling, the sample spacing and the wiring of the modifiers.